The media picker's folder-list observer no longer builds against the current MediaFolder model or the LiveData it is attached to. I want it to compile again. With a "real" folder selected, it should still show that folder's name as the subtitle. The "all" folder should still show the generic select title.

Right now FolderListObserver implements Observer<Any> but overrides onChanged(t: Any?). That signature doesn't line up with the nullable parameter it declares. The activity now observes foldersLiveData.value, so the observer should be typed Observer<Any?>. That also fits the existing comment that a null or empty list leaves the adapter and selection alone. The body reads firstFolder.id and firstFolder.name. MediaFolder now exposes path and folderName instead. The view model already builds the "all" entry with "all" as its first argument and checks pickerFolder.path in selectFolder, and FolderItemClickListener makes the same switch.

So I'm changing the type parameter and renaming the fields the observer reads. I'm not touching the logic. The "all" check stays a TextUtils.equals on path, and every other folder shows folderName. Real folders now get their path from File(it.path ?: "").parent, so an item with no path produces a null path. TextUtils.equals copes with that. MediaListObserver needs the same Observer<Any?> change. A test should check that the "all" folder shows pzsjdk_ui_media_select_title, that a normal folder shows its folderName, and that the permission dialog is always dismissed.